The code that saves an edited profile is hard to read and review. The values sent for address, country, city, business type and frequency sit in variables named gstin, fileType, vehicleNumber, vehicleType and routeType. Anyone checking the update request has to match each getter to an unrelated name before they can tell whether the fields go to the right slots. The help click handler and the JSON parsing after the response also use vague names and clumsy two-step declarations. Please make the names match the data they carry, with no change in what is sent or how responses are handled.

Right now the profile submit in EditProfileFragment builds five RequestBody parts from userdata.getAddress(), getCountry(), getCity(), getBusinessType() and getFrequency(). It stores them as gstin, fileType, vehicleNumber, vehicleType and routeType and passes them in that order to updateProfile, after userId, firstname, lastname, emailId and companyName and before body. The names look like leftovers from a different form. They describe none of the values. A reader can't check the call against updateProfile's parameter list without tracing each variable back to its getter, and a wrong pairing would be easy to miss.

The fix is a straight rename: address, country, city, businessType, frequency. Each part keeps its getter and its position in the updateProfile call, so the request stays byte-for-byte the same. I could reorder arguments or check them against the interface while I'm here, but that would be a behaviour change with a different risk. I want this to be purely about naming. I should still take a look at the updateProfile declaration in the API service, because its parameter names or part keys will now be easier to compare. If something there doesn't match, that's a separate fix.

Two small tidy-ups go along with it. In onClick the help case uses varIntent, which I'll call helpIntent. It still starts SubActivity with extra "id" set to 5. In onResponse, jsonData is declared and then assigned on the next line, and jsonObj is set to null and then assigned right away. I'll fold each into one declaration with its initializer. The null pre-assignment does nothing because the next statement always assigns or throws. The emptiness check with TextUtils.isEmpty, the "status" match against "success", the toast and the MainActivity intent all stay as they are.

ForgotPasswordFragment has the same parsing pattern in two response handlers, so I'll collapse those the same way to keep the codebase consistent. Its two-argument constructor takes a parameter called i that feeds otpFor. I'll rename it to otpFor and assign through this.otpFor. The same value still goes into the arguments bundle under "otpFor", together with "mobile". Nothing else there should change.

Since nothing at runtime should change, the useful test pins the outgoing request. With a mock API service, an update with known userdata values should send address, country, city, business type and frequency in the same slots as before. A success response should still show the toast and start MainActivity. For ForgotPasswordFragment, building it with the two-argument constructor should still put the given otpFor and mobile values into the arguments bundle.